The "my games" list gets out of sync when it becomes empty. After all games are uninstalled, or when a reload returns nothing, stale entries can stay on screen and the empty-state view does not appear. The list should always match the installed apps, with the empty view shown whenever nothing is left.

In loadData, games is cleared and refilled from InstalledAppManager, but adapter.notifyDataSetChanged() is called only when the list ends up non-empty. If the reload yields zero games, the adapter is never told the backing list shrank, so the RecyclerView keeps drawing old rows over a now-empty list while emptyView becomes visible. The fix is to notify unconditionally right after refilling and leave the size check to only decide emptyView visibility.

The removal path has the reverse gap. It removes the item at index and calls notifyItemRemoved inside the adapter null-check, but never looks at whether the list is now empty, so the last uninstall leaves a blank screen with no empty view. I add an isEmpty check after the removal that sets emptyView to VISIBLE. It sits outside the adapter null-check because it depends only on games. A test should load an empty set, expecting no rows plus the empty view, and remove the only remaining game, expecting the empty view to appear.